Request handling in RsApiManager downcasts the result of serviceInfo.getZnapRequest() to BaseZnapRequest in the OneTimeSecuredData branches. The accessor should hand back a BaseZnapRequest directly, so callers need no casts and a wrong request type shows up at compile time rather than at runtime.

Right now both OneTimeSecuredData branches in RsApiManager, the ones guarded by !isUnpair, run an instanceof check on serviceInfo.getZnapRequest() and then cast the same value to BaseZnapRequest before using it as pr. The cast exists only because the accessor's declared return type is wider than what the code actually relies on. A bad type would pass compilation and only fail at runtime. I plan to narrow the declared return type of getZnapRequest (and probably the field and setter behind it) to BaseZnapRequest in the service info class. I prefer that to keeping the casts or adding a helper that casts, because it puts the guarantee in one place.

Once the type is narrower, both casts here become redundant and can go. Nothing else in these branches changes. The instanceof OneTimeSecuredData checks stay, since they test an extra type. Every place that builds or assigns a znap request probably needs a look, to confirm it stores a BaseZnapRequest. That check is mostly done by the compiler. A test should confirm that a request which is a OneTimeSecuredData still reaches these branches and is handled the same way as before.